If the user presses Back during the roughly two seconds the splash screen is showing, the splash closes, but MainActivity still opens shortly afterwards. A closed splash should open nothing. A test should also confirm this, alongside the existing check that the splash opens MainActivity after its delay and finishes.

LoadingActivity's startapp posts a Runnable with a fresh Handler. The first time it runs, it bumps splashCount and reposts itself through another new Handler, and on the second run it starts MainActivity. That comes to about 2 × 1000 ms after onCreate. onDestroy only calls super, and none of those anonymous Handlers is held anywhere. So when the user backs out of the splash, the pending Runnable still fires and launches MainActivity. I can't simply check isFinishing inside the Runnable, because the repost path would still be queued. The cleaner fix is to keep one Handler field, post both steps through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whichever step is pending, first or second.

The test in SplashTest should build the activity and idle the main looper for 1500 ms, which is past the first step and before the second. Then it should pause, stop and destroy the activity, idle 1000 ms more, and assert that getNextStartedActivity is null.